Crashes in the app go unrecorded, and push registration never happens at startup. The crash handler and the device-info collector both need a statistics object supplied by the Dagger graph. Today nothing in the application component can fill those fields, so the objects are either unused or built without their dependency. At startup the application should register for push and install crash recording. When device info is collected for statistics, the collector should get its statistics dependency from the app graph. This makes crash reports and device info actually reach statistics.

The application component today has inject methods for things like YreService and Yremote2Application, and none for CrashHandler or DeviceInfoCollector. Both classes have members-injector classes that hold a Provider<StatisticSpyImpl>. Until I add a constructor and a static create to those injectors, the component has no way to build one. So nothing ever fills their statistics field. StatisticSpyImpl.fetchDeviceInfo also creates a bare DeviceInfoCollector and calls collectDeviceInfo on it without injecting it. Yremote2Application.onCreate builds the graph and sets up the broadcast manager, but it does not init push or a crash handler.

I'll follow the pattern the generated component already uses. First I declare inject(CrashHandler) and inject(DeviceInfoCollector) on the ApplicationComponent interface. Then I give DaggerApplicationComponent a field for each MembersInjector and create both in initialize. Both get StatisticSpyImpl_Factory.create(contextProvider). I could share one StatisticSpyImpl provider field instead. That isn't scoped, though, so each injection gets a fresh instance either way, and inlining the factory matches how other unscoped bindings are wired here. Whether StatisticSpyImpl is meant to be a singleton probably needs a look.

At the call sites, onCreate calls JPushHelper.initJPush(this, false), then constructs a CrashHandler, injects it, and calls init. This has to come after appComponent exists. fetchDeviceInfo now injects its collector through Yremote2Application.getApp().getAppComponent(). That assumes the application is already created when it runs, which probably holds, but a call made before onCreate would fail. The class comment on Yremote2Application should mention push and crash recording. A test should check that after inject, both objects have a non-null statistics field. It should also check that fetchDeviceInfo returns device info without throwing once the app graph is built.